The settings dialog still sends users to the old connection screen in several places. After switching between Wi-Fi and hotspot mode, the app calls the legacy connection fragment's reconnect request. Separately, when the main connection UI setting is off, the dialog opens the legacy connection fragment. Meanwhile other paths already use the main connection screen, so users land on different screens depending on how they got there. Every route out of these settings flows that leads to the connection screen should open the main connection screen, so the experience is consistent and the settings dialog no longer depends on the old screen.

In SettingDialog, the Wi-Fi/hotspot toggle handlers decide what happens after a mode change. In some branches the code disables the AP and enables Wi-Fi. In others it disables Wi-Fi and calls setApEnabled with the stored configuration. When that succeeds, the code calls ConnectionFragment.requestReconnect(true). In two spots this happens inside a postToMainThreadDelayed runnable with a 1000L delay. Two other places branch on AppConfig.mainConnectionUi, or a similar check: one arm already calls ConnectionMainFragment.show(true) and the else arm calls ConnectionFragment.show(true). So the dialog reaches two different connection screens through two different entry points.

The fix is to route all of these through ConnectionMainFragment.show(true). I considered a requestReconnect-style entry point on the main fragment, but the other branches already use show(true) to reach that screen, so I reuse it. After the change nothing in the file uses ConnectionFragment, and the import goes. The mainConnectionUi branches end up with identical arms. I could collapse them, but I leave the conditions alone to keep this change narrow, and simplifying them can come later.

There is one behavioural point to check. requestReconnect was probably meant to kick an existing connection screen into reconnecting, while show(true) presents the screen. I need to look at what show(true) does when ConnectionMainFragment is already visible, and whether it also starts reconnection, so a mode switch still triggers a fresh connection attempt. Threading is another concern. Some of the old calls ran directly inside the command logic, likely off the main thread, while the delayed ones ran on the main thread. If show touches fragments, it probably needs main-thread posting in the non-delayed paths, and I should check that before relying on it. The odd precedence in the first condition stays as is: because && binds tighter than ||, setWifiEnabled(true) may be called twice. Only the callee changes.

Tests should pin down four things. Switching from hotspot to Wi-Fi successfully ends on the main connection screen. Switching Wi-Fi to hotspot successfully does the same. The failure branches still produce a failed CommandResult or the hotspot settings dialog. With mainConnectionUi disabled, the main connection screen is still what appears. No code path in the dialog should open the legacy fragment.